When a state message holds several sub-messages and one of them falls to the "通用信息" (general info) default case, the generic handling runs for that sub-message and every one after it. The later sub-messages are then handled twice, which can apply state updates more than once. Each sub-message should be handled exactly once.

In the default branch of the sub-message switch in `CrystalBellMsgFormat`, I hand off to `super.PARSE_REV_STATE_MSG` with the current `startIndex` but the outer `endIndex`. The parent therefore walks from this sub-message to the end of the whole buffer. Then my own loop moves on to the next sub-message and handles it again. Anything after a general-info entry gets handled by the parent and then by this class's own case, or by the parent a second time.

I could stop the loop once the parent has been called. That would be wrong whenever a crystal-specific sub-message follows, because the parent would not handle it the way this class needs. So I bound the call to this one sub-message instead, passing `startIndex + msgLen + 6` as the end. I still need to check that `msgLen + 6` is the same span this loop steps over for each sub-message, and that the parent's loop stops at that end. A test should build a buffer with a general-info sub-message between two others, including one crystal-specific entry, and assert that each is dispatched exactly once.